On the finance screen, the income request fills in only the total. The drawable amount stays empty, no account id is kept, and the default card is never loaded, so a withdrawal can't proceed. When a card is picked, only the button text changes and the card string itself isn't kept. The screen should show what can be drawn and load the default card.

Right now the income response handler acts only when the "data" array has exactly one entry. It then sets tvTotal from that entry's "num" and does nothing else. parseId and can are never filled, tvCan stays blank, and nothing calls getCardDef, so the card label never gets the default card. In onActivityResult, picking a card stores cardId and puts the card string straight onto btAccount, but the string isn't kept in a field. That is probably why later text, such as the apply confirmation, can't reuse it.

The single entry already holds everything I need. I'll read "id" into parseId (default 0L) and "num" into can (default 0), and show can in tvCan through MyUtils.getRealValue. I'll call getCardDef only after parseId is set, because the card lookup probably depends on it. In onActivityResult I'll store the returned string in the card field and set the button text from it. With zero or several entries, the label keeps its text and no card fetch runs.

A test should check three things after opening the screen. The total and the drawable value match the income, and the card label becomes the default card's text. A withdrawal then shows that card and the amount in the apply text.